The screen where players pick the player types and the board size is called LevelScreen. The game has no levels, so the name misleads anyone reading the scene code or the tests. It should be renamed SetupScreen everywhere it is used, and behaviour should stay the same.

GameClickHandler keeps a reference to the screen in its screen2 field. On a tap it finds the clicked node through the static getStageRoot. It ignores taps that hit nothing or that arrive while the screen's busy flag is set. The class itself is about setup: its tiles include player1Button, player2Button and boardSizeButton, and the tests already call it "setup". Only the name LevelScreen is wrong. A plain rename is the fix. Keeping the old name with a comment would leave the mismatch in place.

The rename has to reach every holder of the type, because Java will not compile with a stale reference. That means the click handler plus CompleteListener, ResetGameListener, DismissTimerListener, HidePanelTask, HintStepTask and ShowPanelTask. ShowPanelTask's comment also says "level screen" and needs the new wording. The test imports and signatures need the same treatment, and the other places that create the screen still need a look. Field names like screen2 stay as they are to keep this change small. Since nothing should behave differently, the existing SetupTest, CpuMatchTest and LeaveCpuMatchTest should still pass unchanged apart from the type name.